The ads dependency holder points at outdated locations and names for the activity tracker, session tracker and analytics type. It is also public when only the ads module uses it. AdsManager should build its dependency graph through this holder from the process-wide singletons, without the separate AdsManagerComponent.

Today AppDependencies is a public class. It imports ActivityTracker from app.activity and SessionTracker from app.session, and it types adLoader as analytics2.AnalyticsFacade. AdsManager does not use it. It builds an AdsManagerComponent from the application instead. The tracker types now come from activity and tk, and analytics is exposed as AnalyticsApi. I retarget the imports and change adLoader to AnalyticsApi so the holder matches what the lifecycle singletons and Analytics.FACTORY hand out. I keep the field name adLoader, even though it is unclear for an analytics value, so that existing readers of it don't break. I make the class internal because it should not leak outside the module.

AdsManager then needs a createComponent that passes the constructor arguments in order. One AdsPreferences instance is shared with LevelAttemptTracker. Call sites that read config, clock, analytics or appState off the old component need reworking, and they still need a look. A test should build AdsManager and check that the component resolves without throwing.